Two photo-selection flows misbehave. In the user slideshow's product panel, the toggles a user picks and then cancels should be discarded. Confirmed toggles should reach the local selection and the server exactly once. Today a cancelled or earlier choice can carry into a later confirm and change a product nobody touched.

In the moodboard, leaving a style's detail screen before its first image has loaded must not break the app. A style whose first image name contains characters such as brackets must still open and pick its orientation.

Both should be covered by tests.

The selection tests cover the quick album, favourites and the moodboard, but not the slideshow's product panel. They also do not cover the moodboard detail screen's background load of the first image. In `MoodBoardDetailActivity` that load calls Picasso's blocking `get()` on the raw `firstImage` URL. Its result is posted back through `runOnUiThread`, which then picks landscape or portrait. Nothing checks whether the activity still exists when that callback runs. The callback reads static info that `onDestroy` clears. The pages, meanwhile, load an encoded URL, so a name with brackets probably works on the pages but fails in the first-image load.

The fixes are small. The UI callback returns early when `isDestroyed()` is true. The background load passes the URL through `GlobalFunc.encodeUrl`, as the pages do. The page's `onError` also hides its progress view. Guarding with `isDestroyed()` is simpler than trying to cancel the load in `onDestroy`, because the load is a blocking `get()` inside a runnable, and there is probably nothing convenient to cancel.

To test the destroyed case deterministically, the load has to still be pending when the activity goes away. `AsyncTask.execute` probably runs on `AsyncTask.SERIAL_EXECUTOR`. I can queue a runnable there that waits on a `CountDownLatch`, so the Picasso call waits its turn, much like a slow network. Then I build a detail activity for the second moodboard with `Robolectric.buildActivity` and `newIntent`, and call `onBackPressed`. I drive it through pause, stop and destroy, release the latch and idle a number of times. If the callback still touches the cleared info, the idle loop fails. Sleeping or mocking Picasso would be flakier or reach further into the code than needed.

In the same test I then replace the first image of the first moodboard with `baseUrl + "style_classic_[01].jpg"` and open it from the grid. The existing wait for the pager's adapter only passes if the orientation decision was reached, which needs the encoded load to succeed. This needs imports for `AsyncTask`, `Robolectric`, `ActivityController` and `CountDownLatch`.

For the slideshow panel, the test logs in as Dana and opens the photo in gallery row 1 into `UserSlideShowActivity`. A helper opens the panel via `btn_more_products`, item-clicks a position in `button_list`, and taps `btn_confirm_adding` or `btn_cancel_adding`. The first confirm on product 1 should leave two images both locally and in the server's copy. Next I toggle product 1 and cancel, move the pager to item 6, and toggle and confirm product 0. Product 0 on the server should then hold three, and product 1 should still hold two on the server and locally. That pins down two things: the cancelled toggle never leaks into the later confirm, and the confirm applies its change only once. The slideshow activity's own handling still needs a look so it meets this.

Related fixes land alongside this. The gallery filters list each photo once even when several products hold it. Removals apply to both the list and grid adapters. Slideshow pages rotate by their own angle in `rotateAngles`. A refused `publish_actions` request no longer re-queues itself. Those have their own tests elsewhere; this file only needs the two cases above.